Several SDK-level checks across the webview and player code use bare API numbers, such as 21, 24 and 26, in annotations and version comparisons. That makes the intent harder to read and review. The wanted outcome is that every such check names the platform version it means, and behaviour stays exactly as it is now.

In JDWebViewClient, shouldOverrideUrlLoading with a WebResourceRequest carries @RequiresApi(api = 21). A reader has to know that 21 means Lollipop. The same kind of bare number appears in FileChoiceWebChromeClient's @TargetApi, in the SDK_INT <= 21 checks in PlayBackControlView, and in the >= 24 and >= 26 checks elsewhere. I want these to read as the named platform versions instead. Build.VERSION_CODES.LOLLIPOP is 21, so the annotation's meaning does not change. All I need here is the Build import and the swapped constant.

I'm keeping the annotations rather than replacing them with runtime checks, because lint relies on them. Each constant must match its old value exactly: LOLLIPOP for 21, N for 24, O for 26. The comparison operators stay untouched, so the <= in PlayBackControlView still covers API 21 and lower. No behavioural test applies. A build plus a clean lint pass on the API checks should confirm nothing shifted.